The IndexDslTest round-trip test never replaces an element of a repeated field by index inside the generated DSL builders. It only appends with += and never writes with an index setter. Extend the test so that positional assignment of a repeated message element is covered and confirmed to survive serialization.

Today the symbol built in this test gets its descriptors only through `+=`, once with a single `descriptor { ... }` and once with a `listOf(...)`. The later assertions then parse the bytes back with `Symbol.parseFrom` and expect the names "Main" and "run". This checks the append operators but never the indexed set operator on the repeated DSL list. That operator is the other common way to edit a repeated field, and a regression in it would go unnoticed. I want to overwrite the first element in place, taking the existing entry and applying `copy { name = "App" }` to it, because that exercises both indexed read and indexed write on the DSL list. It also keeps the suffix and other fields that the test does not assert.

The expected names after the round trip then become "App" followed by "run". That shows the replacement lands at position 0, leaves position 1 alone, and keeps the count at two rather than appending. The other checks, such as the disambiguator on index 1 and the package name, should stay as they are, since the edit touches only the first descriptor's name.